The credit loan payment screen crashes in two situations. One is returning from a successful WeChat payment before the payment-type bottom dialog has ever been created. The other is tapping the wallet-balance option before the amount to pay is known. Neither path should crash. Both should degrade gracefully, because a crash during a payment flow is especially damaging.

When the activity resumes and WXPayEntryActivity.pay_wx_success is set, the code clears the flag, calls onRefresh(), and then calls isShowing() on bottom_payType_dialog. That dialog is probably created lazily, only when the user opens the pay-type picker, so the field can still be null and the call throws. The fix is to check for null before isShowing(). Creating the dialog eagerly just so it can be dismissed would be pointless. The refresh and the reset of the flag still happen either way.

In the rl_balance click handler, payMoney is compared with balance. The null check suggests payMoney is a boxed number that may not be set yet, so unboxing it throws. I treat a null payMoney like "balance insufficient": the handler shows the same toast and calls requst_wallet(), which avoids selecting the wallet with an unknown amount. Whether balance can also be null still needs a look. Tests should cover resuming with a null dialog and tapping the balance option with payMoney unset.